Every screen that records an analytics event calls a static helper on RecordEventForMob whose method is named just `a`, passing an event key, the network utility and a context. Call sites such as the settings screen's avatar, username, phone, email, password and logout handlers read as `RecordEventForMob.a("setting_log_out", ...)`, and the name says nothing about what happens. Give the helper a descriptive name that says it records an event over the network, and use it everywhere, so readers of the UI code can tell what these calls do. Event keys and behavior stay the same.

Today the settings screen records a tracking event in several places. It records one after the photo picker returns, even when the filename is empty; only a non-empty filename goes on to `mPresenter.uploadPhoto`. It records one in the logout dialog's confirm handler. It records one in each `onClick` branch before the matching presenter call or, for logout, the confirm dialog: profile photo, user name, phone, email, password, and logout. Every one of these goes through `RecordEventForMob.a(key, mNetUtil, mContext)`. The problem is purely readability. `a` tells a reader nothing, and this helper is called from many activities and fragments, so the opaque name spreads across the codebase.

I'm renaming the method to `recordNetworkEvent`. That describes what it does with the net utility and context it is given. One alternative is adding a well-named wrapper that delegates to `a`. That would leave two entry points and keep the bad name alive, so a straight rename is cleaner. I'm keeping the same parameter order and the same static call style, so each call site changes only the method name. The event key strings stay exactly as they are, because the analytics backend probably keys on them, and any typo there would quietly split the reporting. Call order stays the same too. The event is still recorded before the presenter call or `finish()`, and the photo event still fires regardless of the filename check.

The rename has to reach every caller, or the build breaks. These include CountrySearchListActivity, PriceStandardFlow, FlowWorldActivity, FlowOverseasActivity, PayDealActivity, CountryCodeList, StoreFragment, PhoneHelpDeskPopupWindow, AlterUserNameActivity1, NewPriceActivity and HelperActivity. Some calls span several lines or use odd indentation, as in HelperActivity and the logout case here, so I'll search on `RecordEventForMob.a(` rather than trusting formatting. The declaration in RecordEventForMob itself needs a look, along with any reflection or proguard keep rules that name the method.

There's little logic to test. A compile check catches missed call sites. A useful test would record through the new name and assert that the same key is passed through unchanged. For example, clicking logout should still emit "setting_log_out" and show the dialog. Confirming it should then emit "setting_log_out_confirm".